The monthly login-count task never resets. Its stored day counter keeps growing across month boundaries until something else clears it, so the progress shown for "log in N days this month" is wrong from the second month on. The count should start again from zero each new month.

Right now `setup()` reads `loginDays` straight from the `loginCount` preference with no month check. Only afterwards does it compare `todayStart` with `loginCountRecord` to count each new day once. Nothing ties the counter to a calendar month. The record of the last counted day is already stored in `loginCountRecord`, so I can use it as the month marker instead of adding another preference. I format both that record and `todayStart` with `DateFormatUtils.formatDate`. If the record's date string starts with the first eight characters of today's, which is presumably the year-and-month part of the format, I keep the stored count. Otherwise I start from 0. That substring length depends on the output of `formatDate`, so I still need to check it.

A missing record defaults to 0L and formats to an old date, so a first run also starts at 0. The existing once-per-day block then adds today. I need to confirm that block writes `loginDays` back, so the reset value is persisted. A test should pin three cases: a record from last month gives a count of 1 today, a record from earlier this month keeps and extends the count, and a second `setup()` on the same day does not double count.